On Android, the React Native bridge's `requestSettings` and `showSettings` always reject with "not supported". The JS side cannot learn whether the device has a battery-optimization settings screen, and cannot open that screen for the user. That screen is often the only way to keep background tracking alive on aggressive OEM builds, so both calls should work for the `IGNORE_BATTERY_OPTIMIZATIONS` action. Unknown actions, or devices without such a screen, should get a clear rejection that names the action. The bridge tests should cover this, along with nested config maps and arrays passed in from JS.

Right now `requestSettings` and `showSettings` in the module are single-line stubs. Each rejects its promise with code "UNSUPPORTED". I want both to work for one action, `IGNORE_BATTERY_OPTIMIZATIONS`. It maps to `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`.

Both methods first have to resolve the requested action to an intent and check that something on the device can handle it. I put that check in one private helper. The helper reads `action` from the config, allowing for a null config or a missing key. It builds the intent with `FLAG_ACTIVITY_NEW_TASK`, because we start it from the module's context and not from an activity. It returns the intent only if `resolveActivity` finds a handler. Otherwise it rejects with a message that includes the action name and returns null, so each caller just returns early.

`requestSettings` then resolves a map with the action, manufacturer, model and OS release. `showSettings` starts the activity and resolves true. I only add the one action for now. Vendor auto-start screens differ a lot between manufacturers, so `AUTO_START` should fall into the "no settings screen" rejection, not guess at a component.

Testing in Robolectric has a wrinkle. The implicit intent resolves only if the shadow package manager has an activity registered with a matching intent filter, including `CATEGORY_DEFAULT`. So the test registers a fake `settings.Battery` component for that action. After `showSettings`, it checks that the next started activity has the expected action and the NEW_TASK flag. It also checks that `requestSettings` returns the action and `Build.MANUFACTURER`, and that an unknown action's error text contains the action name.

I also want this test to cover nested JS structures going through `ready` and `addGeofences`. A config like `{geolocation: {distanceFilter: 33}}` should end up as `distanceFilter` 33 in `TSConfig`. A geofence array with an `extras` sub-map should round-trip through `getGeofences`.

On a device, `ReadableNativeMap.toHashMap` converts nested maps and arrays recursively. On the JVM the test uses `JavaOnlyMap` and `JavaOnlyArray`, and their conversions probably don't behave the same way, which would break the nested cases. So I add Robolectric shadows next to `ShadowArguments`. `ShadowJavaOnlyMap` overrides `toHashMap` and `ShadowJavaOnlyArray` overrides `toArrayList`, switching on `ReadableType` and recursing. Numbers come out as doubles, as they do from the bridge.

Both shadows need registering in the `@Config` of this test class and of the bridge example class, so the two behave alike. I need the imports for `ComponentName`, `IntentFilter`, `Build`, `Settings`, `TSConfig` and the new shadows. I also need to look at whether any other test relies on the flat conversion.